On the settings pages, a colour setting currently shows only a generic row with its title. Users cannot see the chosen colour, edit it, or reset it. Each colour setting's row should show its title and a swatch of the current colour, with edit and reset controls. Turning edit on should open a colour editor inside the row.

At the moment renderColor does the same thing as the plain renderers: it calls row(setting, true, composer) and ignores the stored colour. The UI already exists in ScreenContentLambda's body 1. A test used to build that body by hand, passing a MutableState for whether the editor is open, the setting, and the collected value. The settings pages just never use it. So I will have renderColor keep an editor-open flag in the composer's remembered slot. The flag is created as MutableState(false) only when the slot holds UninitializedMarker, so it survives recomposition. I read the current value with SettingsStore.collect(setting, composer) and call body 1 with RowScope. I wrap all of this in a replace group so the remembered slot keeps a stable position.

The test needs to drive the real theme page, not a row built by hand. It should check that the custom-colour title appears and that no swatch ("background") or editor ("onValueChange") shows before edit is clicked. After that it should check that edit and reset change the stored colour in the prefs. The menu wiring of the sections is probably being updated alongside this, and it gets its own navigation test.